The search screens mark their keyword-history preferences as not to be backed up, yet a backup still carries that history and a restore brings it back. A restored launcher should come back with every ordinary setting and with no search history. Otherwise a user's past searches reappear after a restore, which is not what the marking promises.

The backup keeps every preferences file except those holding a boolean, named by ConstantAdapter.EXCLUDED_SETTING_KEY, set to true. That constant is spelled "excluded_from_backup". The search history file is probably marked with "exclude_from_backup", as the search screens write it, so the two names never match. The file passes the filter, goes into the backup, and is restored. I should check every place that writes the marker. I intend to change the constant to "exclude_from_backup" and leave the writers alone. Files already on devices carry the key the writers use today. If I renamed the key on the writing side, those existing files would stay unmarked until the screens write them again. If any writer still uses the old spelling, it will need the same fix.

The restore test should pin this down from end to end. It writes a "search_key_word_history" file holding a history entry and the marker set to true, then takes a backup. Next it clears that file along with the ordinary test preferences and restores. It then asserts that the history entry is null while the string set, boolean, long, float and string settings come back. Clearing the search file before the restore matters: without that step, a null result could not show that the restore skipped the file. I am also updating the class comment so it says marked files are left out.